In the music screen's Bluetooth branch, a local variable holding the default Bluetooth adapter is named with the "m" prefix that the project uses for member fields. This misleads readers into taking it for a field. Rename it so the naming convention holds and the code reads clearly.

In this branch the activity hides the shuffle button, the play-time bar and the list bar. It then takes BluetoothAdapter.getDefaultAdapter() into a final local called mBluetoothAdapter. If the adapter is null, is disabled, or has no connected A2DP profile, it shows the please_connect_mobile toast. The "m" prefix is how this class marks fields, as with mShuffleButton and mPlayTimeBar. So the local reads like a member, and it could be confused with, or shadow, a real field of that name elsewhere in the class. That is worth checking before I rename.

I'm calling it bluetoothAdapter and keeping it local. Promoting it to a field would change lifetime for no gain, since it is only read in this one condition here. Behaviour stays identical: the same null check comes first, then the isEnabled and getProfileConnectionState checks, with the same toast. Every use in the condition has to be renamed together. No test is needed beyond confirming the toast still appears when Bluetooth is off or no A2DP device is connected.